The exam list adapter and its neighbours carry a lot of ceremony that adds nothing. Single-use locals are declared only to be passed on once, holders and fragments cast the results of findViewById even though the generic method already returns the right type, and one file imports a class it no longer needs. None of this changes behaviour. It does make the binding and setup code longer and noisier to read and review. The wanted outcome is leaner, equivalent code across the list adapter, its view holder, the event list adapter and the main fragment, with identical behaviour on screen.

In ExamListAdapter, onBindViewHolder casts the holder into a local only to hand it to bindExam. bindExam stores the exam name, owner, countdown text and the unit/suffix string in locals that are each used exactly once, in the next setText call. onCreateViewHolder inflates R.layout.exam_list into a local View v and immediately passes it to the ExamViewHolder constructor. None of these locals are read again, so I can inline each one as the argument it feeds. Once v is gone, the android.view.View import has no remaining use in this file, so I drop it.

I am deliberately leaving examSubName alone. It is set on highlightView and the following comment says the empty or non-empty sub name controls the highlight row height, so it is probably read again below. The same goes for colourCode and iconName, which are fields and are used later for the icon logic. I also keep the repeated ((ExamRecord) exams.get(position)) casts instead of hoisting a single record local. That would be a different kind of refactor, and it is not needed to strip the one-shot locals.

The same clean-up applies in the neighbouring files. In ExamViewHolder, FragmentOne and EventListAdapter, the explicit (TextView), (ImageView) and (Button) casts on findViewById can go because the method is generic and infers its type from the assignment target. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. The one-shot Intent, LinearLayoutManager and Notification locals in ExamViewHolder and FragmentOne can also be inlined into startActivity, setLayoutManager and scheduleAlarm. Argument evaluation order stays the same, so buildNotification still runs before scheduleAlarm receives its result.

No behaviour should change, so a test only needs to pin down the existing binding. With a known ExamRecord, a bound holder should show the name, publisher id, the countdown date text, the unit-plus-suffix text and the id. Tapping an item should still start ExamDetails. It is also worth checking that a clean build produces no unused-import or redundant-cast warnings in the touched files.